A Xiaomi push that arrives without a title, or with no data at all, crashes the app's push receiver instead of being ignored. Such malformed notices should be dropped quietly, without reaching the home page, so that valid notices that follow still get through as usual.

MiPushMessageReceiver reads the "com.avos.avoscloud.Data" extra, parses it with JSONObject.parseObject, and then parses the nested "title" string into a Message before copying action, alert and badge onto it. Neither result is checked. If the extra is missing, json is probably null and json.getString throws. If the payload has no "title", as with {"alert":"no title"}, the Message parse probably returns null, and message.setAlert throws. The simplest fix is to return early after each parse when the result is null. I am not falling back to building a Message from the alert alone, because the page and the store need the fields that live inside the title.

The existing Xiaomi test already sends a broadcast and idles the main looper. Before its valid NOTICE, I want it to send a payload that has only an alert, idle, and assert that homePage.values stays empty. The valid notice then goes through in the same test, which pins down that the receiver keeps working after a bad message. The missing-extra case is guarded the same way, but this test does not cover it.